The collected-posts view model and the follow/fans view model carry the same paging logic, copied almost line for line. Each keeps a next key, clears it and fetches the first page on refresh, and fetches the following page on load-more. Failures are handled the same way in both, and both post an empty list after the last page. Only the request and the field names for the rows differ. Bugs fixed in one copy will drift from the other. I want this paging behaviour defined once for mine list screens, with the collection screen behaving exactly as it does today.

Today MineCollectionViewModel extends BaseViewModel and does its own paging. It holds a private nextKey, a firstPage MutableLiveData and a morePage SingleLiveEvent. refresh() resets the key, calls mineApi.collectedPosts(null, isDeal), posts an error state when err is set, and otherwise stores res.nextKey, posts res.list (or an empty list) and posts success. loadMore() posts an empty list right away when there is no key. Otherwise it requests the next page, and on err or on a thrown error it toasts the message and posts an empty list. FollowViewModel has the same two methods, differing only in the request it makes and in reading users instead of list.

I'm lifting that logic into an abstract MinePageViewModel<P, T> under the mine ui package. It owns nextKey, firstPage, morePage, refresh and loadMore, and asks subclasses for three things: page(key), rowsOf(page) and nextKeyOf(page). The collection model then only declares page as collectedPosts(key, isDeal), rowsOf as page.list and nextKeyOf as page.nextKey. Reading isDeal inside page, rather than capturing it, keeps the current behaviour where a change to isDeal takes effect on the next call. I'm choosing a base class over a helper object because observers already bind to firstPage and morePage by those names on the view model, so the names stay the same and the fragments or activities probably need no edits, though I should check them. ScoreDetailActivity uses a plain BaseViewModel and drives its adapter directly, so it gets a separate loader class instead.

Edge cases to keep: a null res must still leave the key null and post an empty list, and an error result must leave the key unchanged on loadMore. A test should check that refresh resets the key, that loadMore posts an empty list with no request when the key is null, that isDeal reaches the request, and that failures toast without clearing what is already loaded.